The common-questions dialog creates a new Volley request queue every time it loads a tab, and that queue is never shut down, so worker threads pile up across repeated loads. A reply that carries an error code and no question list also crashes the refill. Each request's queue should be released once the request finishes, and a reply with no list should simply leave the tab empty.

Right now initdata(position) builds a fresh RequestQueue for each call and posts a single request on it. Nothing ever stops that queue, so its dispatcher threads outlive the request. The success callback clears mList and then calls addAll on getFamiliarIssue(). When the server answers with an error code, that getter probably returns null, and addAll(null) throws. The error listener is empty. Since the queue exists only for this one request, the simplest fix is to call mQueue.stop() first thing in both the success and the error callback. With the timeout and single retry set on the request, one of the two callbacks should eventually run. I'm keeping a queue per call rather than moving to a shared queue, because the sibling dialogs follow the same per-call pattern and are getting the same stop-in-callback treatment.

On success I still clear the list. I only call addAll when the list is non-null, so an error-code reply shows an empty tab instead of crashing. After that I still notify the adapter. mList stays the same object, because the adapter holds that reference. The error path still leaves the current list on screen. A test should check three things: a reply with a null list leaves the adapter empty without throwing, a normal reply fills the list, and each callback stops the queue.